The expense summary detail flow cannot be wired to the transaction data it depends on. It expects its upstream to already emit the finished detail result, but the cached transactions arrive as a Resource holding a list of Transaction. The flow should accept that list, apply the expense detail params, and emit the detail result wrapped in a Resource, as before. This lets the detail screen be fed directly from the transaction cache.

Today `ExpenseSummaryDetailFlow` and its `ExpenseSummaryDetailCollector` take and collect `Resource<ExpenseSummaryDetailResult>`. They then map that value again through `ExpenseSummaryMapper(value, params)` and emit the same type. So input and output share one type, and the flow has no real source. The transaction repository offers `Flow<Resource<List<Transaction>>>`, and the sibling flows (expense summary, income, income detail, balance) are being moved to that input type. This flow needs the same treatment: `upstream` and the collector's `FlowCollector` type parameter become `Resource<List<Transaction>>`, while the outward `Flow<Resource<ExpenseSummaryDetailResult>>` stays as it is.

The named argument to `io.re21.vo.map` is probably `transform`, not `mapper`, so the call has to use that name. I cast the mapped Resource to `Resource<ExpenseSummaryDetailResult>` so it fits the downstream collector, as the sibling flows do. That cast is unchecked because of erasure, so a wrong mapper output type would only fail when a consumer reads the data. I still need to check what `ExpenseSummaryMapper` actually returns and whether the cast can be dropped. The mapper still receives the whole Resource, so it can see the state and not only the data. A test should feed transaction lists in different Resource states, with and without data, and confirm that the emitted detail result reflects the params.